AudioCacheSaver and AudioCacheUpdater each build the same foreground notification on the "audio_cache" channel in their onStartCommand. The copies are identical except for the small icon. Any change to the title, category or alert behaviour has to be made twice, and the two can drift apart. One shared way to put these cache services into the foreground is wanted, with each service keeping its own icon.

Right now both IntentServices override onStartCommand the same way. Each builds a NotificationCompat notification on the "audio_cache" channel, titled with the audio_manager_notification_channel string, category service, alert only once, no timestamp. Each then calls startForeground with its own NOTIFICATION_ID before handing off to super. The only differences are the icon (ic_menu_save in the saver, stat_sys_download_done in the updater) and the ID. I'll move this into a package-private static helper on AudioCacheSaver. It takes the Service, the notification id and the icon. It uses the service's application context and getString, then calls service.startForeground.

A common base class would also work. But both already extend IntentService, and a static helper avoids changing the hierarchy for two callers. The updater then drops its Notification and NotificationCompat imports, and the saver needs an import of Service. Each service must still pass its own NOTIFICATION_ID and icon, so that behaviour stays the same. A test should check that each service's foreground notification keeps its channel, title and icon. It should also check that onStartCommand still returns super's result.